The forecast model names the value parsed from the feed's code2 attribute "dayCode", yet it is the night code: it is exported as night_code, gets the +32 night-icon offset, and fills in the current code after dark. The misleading name invites bugs and should match its meaning.

In this DAO, saveForecasts stores getDayCode() in the code2 column, and loadForecasts reads code2 back through setDayCode(). WeatherDatabase's history save and read, both parsers and the provider use the same accessor. In DayForecast the +32 branch of getIconResource, getTextResource and getBackgroundResource depends on a boolean named day. However, the provider writes this value to night_code, and WeatherParser uses it when weather.isDaytime() is false. So the name is wrong, not the data flow.

I will rename the field and its accessors to nightCode, and the boolean parameters to night. I will also rename getIconResource's isNow to isHistory, since it selects the yesterday trend icon. Renaming the code2 column as well would need a schema migration for stored rows, so the column stays code2 and existing data still loads. Behaviour should be identical. The call sites of these DayForecast methods still need a look to confirm the flags they pass fit the new names. Tests should check that code2 round-trips through save and load, and that the provider's night_code equals getNightCode().